OCR runs are not reliably isolated. When a recognition run is cancelled and a new one starts, the old run keeps going and can send its page results and its "finished" signal to the new run's controller. A recognition failure is not handled: the run never reports that it finished, so the next run may be blocked. An image file that cannot be decoded breaks the run instead of being skipped. A recognizer client is left open for every page but the last. I want stale runs to stay silent, failures to end the run cleanly, bad images skipped, and no recognizers left open.

`recognizePages` runs inside the coroutine launched by `startRecognition`, but its `isActive` check reads the `OcrRecognizer` scope, because the class is itself a `CoroutineScope` backed by a `SupervisorJob`. Cancelling the run's own `job` therefore never stops the loop. The results go through `controller?`, which is read fresh on every page. The comment says the controller is nulled on cancellation, but `startRecognition` overwrites `controller` for the next run, so a stale run delivers `onResult` to the new controller. At the end it sets `job = null` and calls `onRecognitionFinished`, which can wipe the newer run's job. `suspendCoroutine` is not cancellable, so a cancelled run always finishes the page it is waiting on.

I intend to capture the controller into a local `owner` when the run starts and to check `currentCoroutineContext().isActive`, which reflects the launched job. That check goes in three places: before each page, before delivering a page's result, and before the finish bookkeeping. If the run is cancelled between pages, the `return` inside the inline `forEachIndexed` leaves `recognizePages` entirely and skips analytics. If it is cancelled during the last page, the analytics event is still logged, but the job and the finish signal are left alone. I considered nulling the controller on cancellation instead, but that races with the new run assigning its own controller, so binding the owner per run is cleaner.

Failures currently escape the launched coroutine. `job` stays set and the view model never hears that recognition finished. I plan to wrap the call in a try/catch that logs the error through Timber and, only while the coroutine is still active, clears `job` and calls `onRecognitionFinished` on that run's controller. The `isActive` guard matters because catching `Exception` also catches `CancellationException`, and a cancelled run must not touch state that now belongs to the newer run. Because the catch swallows the failure, the job then completes normally.

For resources, `TextRecognition.getClient` is called once per page and each result replaces `recognizer`, so the earlier clients are never closed. I want to close the previous one before creating the next. The completion handler currently closes on every outcome. I plan to skip it when the cause is a `CancellationException`, on the assumption that `cancelRecognition` already closes the recognizer. That still needs a look, since otherwise a cancelled run's client would leak. `BitmapFactory.decodeFile` can return null, and passing that to `InputImage.fromBitmap` probably throws, so a null bitmap should skip the page. The index and page count stay as they are, the same way missing files are treated.

Tests should pin down several cases. After cancelling and immediately restarting, the first run's results and its finish signal must not reach the second controller. A failing `process` task should leave `job` null and produce exactly one `onRecognitionFinished`. An undecodable file should be skipped without ending the run. Each page's recognizer should be closed before the next one is created.